NetworkService has redundant local variables that make it harder to read. The image cache's remove override stores its result in a temporary only to return it. The image-loading path and addTask copy parameters that are already final into extra final locals just so inner classes can use them. The same pattern appears in the JSON marshaller's unmarshal. Please remove this noise without changing behaviour, so the scheduling and callback code is easier to follow.

The remove override on the image cache assigns super.remove(key) to a local called remove and returns it at once, so it can simply return the call. In the image-loading method, the non-http branch copies listener and url into ffListener and furl before posting a Runnable to the handler. addTask likewise copies its task parameter into ftask, which the timer task, the bounce branch and the plain executor branch all use. The branch that posts the Runnable uses listener and url, which are probably already final or effectively final parameters there. In addTask, task is declared final in the signature. So the anonymous classes can capture them directly, and the copies serve no purpose. I should confirm that listener and url are final or never reassigned before that branch. If url is normalized earlier, the capture would not compile.

These edits only remove aliases, so the executor still gets the same task object and the listener still gets the same parsed Uri. The recycle comment in remove stays. In JsonMarshaller I inline the InputStreamReader into fromJson, which has the same effect since the reader was never closed separately. There is no new behaviour to test. The existing tests should still pass, especially those covering bounced versus immediate task execution and non-http image URLs reaching onSuccess.